The WeChat pay helper builds and shows its waiting dialog through calls whose names are unreadable (bindDialog, OooOOOO), and the dialog setup has the same problem. The dialog should keep working as it does now, but the code should use readable, public dialog-library calls so others can maintain it.

Right now WechatPayHelper, when it gets a FragmentActivity, builds the dialog with the top-level bindDialog(PayDialogConfigurer). It then calls dialog?.OooOOOO(it), and it is unclear what that name means, though it probably shows the dialog. I'm replacing this with DialogBuilder.create(PayDialogConfigurer) and dialog?.show(it). The existing shape stays: the dialog is only shown when the activity is a FragmentActivity, and the empty-appId check still throws before that. A non-fragment activity still gets no dialog. The import moves from bindDialog to DialogBuilder, and CommonBindDialog stays.

The configurer and the binder have to change along with this. PayDialogConfigurer should set layoutId, touchCancelable = false, isCancelable = false and bindDialog = PayDialogBinder. PayDialogBinder should use DialogClickListener for the confirm action, with code 2, as cancel already does with code 1. A test should check three things. The dialog inflates huifu_pay_dialog. It cannot be dismissed by touch or back. Cancel and confirm send codes 1 and 2.